Ringtone downloads are started through different download entry points depending on the screen or service, each with its own builder vocabulary. The background download service still uses an older one. Ringtone downloads should go through one shared helper everywhere. Listeners should still get exactly one DownloadSucceedEvent per ringtone, carrying the right success flag, so the app behaves consistently.

FileDownloadService creates the target file, then launches a coroutine on its MainScope. There it calls DownloadManager.get().simpleDownload from common.base.app.utils.download, setting url and path. Its error listener posts DownloadSucceedEvent(data.id, false) and its complete listener posts the event named as isSucceed = true. Other callers already use, or are moving to, app.download.DownloadHelper.value.simpleDownload, which has downloadUrl, storedFilePath, onDownloadFailed and onDownloadFinished. This service should use the same helper rather than keep a separate download path. The named argument on the event also has to become succeed, matching the event's field name in its current form.

I swap the import and builder fields but keep the behaviour: the same URL, the same absolute file path, a false event on failure and a true one on completion. That keeps one event per ringtone id on either outcome. The error value in the failure callback stays unused. A test should start FileDownloadService against a local server. It should check that exactly one DownloadSucceedEvent(id, true) arrives and that the bytes on the public ringtone path match what the server serves.